The shared settings object names its values after things the app no longer does. The update download link sits under "account", the update dialog text under "nickname", the forced-update flag under "address", the startup notification text under "company", "an update is available" under "connected", and "save scan history" under "autoLogin". Anyone reading the main screen, the splash version check or the scanner has to translate every call in their head, and mistakes are easy. The values should carry names that say what they hold, with no change in behaviour.

Right now MainActivity reads getAccount() as the fallback download URL when it builds the install path, and showUpdateDialog takes its flag from getAddress() and its message from getNickname(). In onCreate, a non-empty getCompany() becomes a status-bar notification whose bundle "message" is that company string. Nothing here is broken at runtime, but the names are misleading. The splash check sets "connected" to mean the server version is higher, and PhotoresultActivity's saveHistory is gated on "autoLogin", which is not about logging in.

I'm renaming the fields and accessors of AppSettings to match their roles. account becomes downloadUrl, nickname becomes updateMessage, address becomes updateFlag, company becomes pushMessage, email becomes serverVersion, connected becomes updateAvailable and autoLogin becomes historyEnabled. I'm keeping notifyEnabled and region as they are. I'm not adding thin aliases beside the old getters, because that would keep the confusing names alive. A straight rename lets the compiler find every caller. The synchronized modifiers on the update-available pair and the TRUE default for history stay as they are.

Every caller has to move together. That covers MainActivity, DownloadTask, CheckVersionListener, StartupCheckThread, CaptureActivity, PhotoresultActivity, SplashActivity and its comments, and both test classes. Other files probably need a look for setters such as setEmail. The tests should pin down that the splash version check against a newer server still marks an update available and stores the apk URL and the release text under the new accessors. They should also check that the flag falls back to false when the server is unreachable.